When a cup is opened without group tables, the standings list on the cup screen stays empty. The knock-out match rows are built but never shown. Users of those cups see nothing. The match results should appear even when there are no group standings.

Right now, in the cup view, the adapter for list_standings is created and set only inside the branch where team_group is non-null. That branch also wires up taps for the standings rows. When team_group is null, the match rows still go into list, but no adapter is ever attached, so the list renders empty. The existing comment already admits this. The fix is to add an else that builds a CupStandingAdapt over the same list and sets it on list_standings. I don't attach the item-click listener there, because those taps belong to standings rows and there are none. I could hoist the adapter setup out of the if so it runs in both cases, but keeping the listener scoped to the group case is clearer. I'll rewrite the comment to match.

A test should open the cup activity without the "size_team" extra and check that the knock-out match rows appear in list_standings. In the current test data that count is 2.

Separately, StandingsListViewAdapter has a recycling bug. When a top-three row is reused for a lower rank, it keeps its special rank colour. The non-top branch should restore the plain text colour, and a test should compare a reused view against a freshly inflated one.